The TabsLayoutView class is hard to read. Its local variables carry generic names such as findChildViewById, findChildViewById2, inflate, from, valueOf, materialTextView and materialTextView2. Visibility is set with raw numbers like 0 and 8. Exceptions are built in a temporary variable and only then thrown. Anyone who maintains the tab binding or the count badge logic has to puzzle out what each value is. The class should read clearly, with names that say what each view or value holds and named visibility constants, while tab behaviour stays exactly the same.

TabsLayoutView does two binding jobs by hand. During inflation it looks up tabLayout and then viewPager with ViewBinds.findChildViewById. It keeps the resource ID currently being looked up in i, so that if a view is missing, the NullPointerException names the first one that is absent. In bindTabItem it inflates item_tab_layout, finds the count and title MaterialTextViews and wraps them in a TabItemBinding. When the tab has no custom view, or the count text has changed, it fills the title and the badge. The logic is fine. The trouble is that the names describe where a value came from, such as findChildViewById, inflate, from and valueOf, and not what the value is. The visibility call passes 0 and 8, which a reader has to translate.

My plan is purely about naming. I will rename findChildViewById and findChildViewById2 to tabLayout and viewPager, from to inflater, and inflate to tabView. The tab text becomes title, and the two text views become countText and titleText. defaultFromStyle becomes typeface, because it is just the title's current typeface being reapplied in bold. The badge visibility becomes View.VISIBLE and View.GONE. These are the constants 0 and 8 stand for, so behaviour is unchanged. The two places that assign a NullPointerException to a local and then throw it become a direct throw of the same message.

I considered going further. One option is to collapse the i-tracking into separate early throws. Another is to reshape the nested ifs in bindTabItem. I'm leaving both alone. The i variable is what makes the error message name the first missing ID, and its meaning is already spelled out by the comment above it. Restructuring would widen a rename into a behavioural change that would need its own review. The same goes for oddities I notice but keep as they are. The plus_99 branch sets the height to getWidth(), which can be 0 before measurement, and the existing comment already documents that. titleText always gets bold applied on top of whatever typeface it has. tvCount starts out null, and that feeds the areEqual check.

Edge cases need to stay exactly as they are. A count of 0 or below must still hide the badge, and 99 must still show "99" rather than plus_99, so I'll keep the count <= 99 comparison untouched. Both error paths must keep the "Missing required view with ID: " prefix, and the one in bindTabItem must still resolve the resource name through the inflated tab view's resources. It must not switch to this view's resources. The TabsLayoutBinding and TabItemBinding constructors get the same arguments in the same order.

Nothing else in the class needs to move for this. Callers see the same public methods, selectTab, bindTabItem(count, position) and bindingOf, with unchanged signatures. The same cleanup style probably suits the sibling custom views that use this hand-written binding pattern, such as the switch, shimmer and bar chart views. Each of those needs its own look so the renames stay local and their error messages don't change.

Tests should pin down behaviour rather than names. Inflating a layout without tabLayout should throw with the tabLayout resource name. A layout that has tabLayout but not viewPager should name viewPager. For bindTabItem, a count of 0 should leave the badge GONE, and a positive count should make it VISIBLE with the number as text. A count of 100 should show the plus_99 string, and a count of exactly 99 should show "99". Calling it twice with the same count on a tab that already has a custom view should skip the rebuild.